The information section treats logged-out readers inconsistently. The channel and post lists leave the Authorization header out, the article detail screen sends an empty one, and the channel tab is enabled only when the user is logged in. Every information request should carry the session's Authorization value the same way, whether or not anyone is logged in. The tab should be governed by the interface permission alone.

In the detail activity, a private `token()` helper wraps `UserSession.getToken()` and turns null into an empty string. It is used for the article fetch, the like, and the share report. `InfomationFragment` and `InfomationListFragment` take a different route: they build a `GetBuilder` and add the header only when `UserSession.isLoggedIn()` or `loggedIn` is true. `infoEnabled` also requires `loggedIn`. So three places each decide on their own what a logged-out reader sends.

I want one source of truth. Every call site will pass `UserSession.getToken()` straight to `addHeader`, and both the helper and the conditional builders go away. I could keep `token()` and copy it into the fragments, but that would spread the null handling further. It makes more sense for the session to own it. This only works if `getToken()` never returns null, because a null header value would probably make OkHttp throw. That contract has to be settled in `UserSession`, and I need to check its other callers.

A test should pin down that, when logged out, the list, channel, detail, like and share requests all send a non-null Authorization header without crashing. It should also check that `infoEnabled` follows only `hasPermission(interfaces, 11)`.